The resource caskets screen looks up its views through `R.ResourceIds.…`. That is not where Android's build puts view ids; it generates them under `R.id`. Several other screens have the same problem, among them the promotion bonus dialog, the premium vacation views and the annex city view, which uses `R.LoginViewIds.…`. Because of this the code does not line up with the generated resource class. I want every view lookup on these screens to use the standard generated ids, so the project builds against its own layouts. Nothing on screen should change.

In the casket list adapter, every view in a row is found by an id from `R.ResourceIds`. For a `ChestsItem` row that covers the title, the image, the badge count, the four resource counters, the receive button and the receive info text. For a `GameOfLuck` row it covers the count, the description, the gold prize, the badges and the receive button. `initViewLayout` does the same for `premium_diamonds_owned` and `resource_caskets_lv`. The layouts themselves are referenced through `R.layout`, and strings through `R.string`. Only the view ids sit in this odd nested class.

Android's resource compiler puts every `android:id` from the layouts into `R.id`. A sibling class named `ResourceIds` is probably not generated at all. If it is not, these lookups either fail to compile or depend on a separately kept table whose values can drift away from the real ids. A wrong id in `findViewById` returns null, which only shows up as a crash when the row is built.

The fix I want is to point every lookup at `R.id` with the same field names. I could keep `R.ResourceIds` alive as a hand-written alias that forwards to `R.id`. That would just preserve a second source of truth for no benefit. Renaming the references is mechanical, and it lets the compiler check every name against the layouts. That check is worth having: if a layout does not define one of these names, the build will say so instead of the app failing at runtime.

A few places need care. The game-of-luck row passes `R.ResourceIds.game_of_luck_badges` as a plain int argument into the `androidx.constraintlayout.core.b_2.d` helper, not into `findViewById`. It is easy to miss, but it has to become `R.id.game_of_luck_badges` too. The receive button is first found by `R.ResourceIds.resource_casket_receive_bt`, and right after that `button.setId(chestsItem.getId())` overwrites its id. `CasketClickListener` reads the casket id back from it. That behaviour stays as it is; only the initial lookup changes. The `textView2` lookup comes after `setId`, but it targets a different view, so the reassigned id does not affect it. I also leave the visibility logic for received versus unclaimed caskets, and the use of `resourceCasketsView.gameOfLuck`, exactly as they are.

This is not a single-file problem. `PromotionBonusDialog`, `PremiumVacationBaseView` and `AnnexCityView` all need the same rewrite to `R.id`. In `AnnexCityView` the source class is `R.LoginViewIds`. The new tab host fragment also builds on `R.layout.view_tab_host` and the standard `R` class. Other views probably still reference these nonstandard classes, so I should search the whole project for `R.ResourceIds` and `R.LoginViewIds` until no references remain. I also need to confirm that every referenced name really exists as an id in the matching layout, for example `list_item_premium_resource_caskets` and `list_item_game_of_luck`.

The first check is that the project compiles with no remaining references to the old classes. Beyond that, a useful test inflates `list_item_premium_resource_caskets` and `list_item_game_of_luck` and asserts that every id the adapter looks up resolves to a non-null view of the expected type. It should do the same for the screen layout holding `premium_diamonds_owned` and `resource_caskets_lv`. A row-level test should bind a `ChestsItem` and check two things: the button ends up carrying the casket id, and the info text and button visibility follow `isReceived()`. That confirms the id rewrite did not disturb the existing row behaviour.